The main-screen prompt dialog for new users (the one showing the diamond reward) has no fixed width, so its size follows its content instead of the screen. It should span the screen width minus a 40dp margin on each side, and the test should confirm this.

When the window is set up, MainPromptDialog already adjusts its layout attributes: it sets gravity to CENTER and then reassigns attributes so the change takes effect. It never sets a width, so the dialog probably wraps its content and looks different depending on what it holds. I want the width to be the screen width minus 80dp, 40dp per side. The simplest fix is to set layoutParams.width in that same block, before the reassignment, using the existing ImageUtils.getScreenWidth and ImageUtils.dp2px helpers. That keeps the px conversion consistent with the rest of the app instead of repeating density arithmetic in the dialog.

In MainTabsTest, checking only that the fragment exists proves nothing about layout. I will cast the found fragment to MainPromptDialog and assert that its root view width equals widthPixels minus (80 × density) truncated to an Int, computed from the app's display metrics. I still need to check how dp2px rounds, because it has to truncate the same way for the comparison to hold. The checks that the second main instance shows no prompt stay as they are.